The StartApp launcher repeats, inline, the Robolectric setup that puts the device on Wi-Fi, which the Synced test base already does in its own setup. It also repeats a dialog button-clicking loop. This boilerplate should live in one shared place, so that test and launcher setup cannot drift apart.

Right now Synced's setup method (the one ending in the lines I'm touching) gets the app context, writes the "startapp" and "versioncode" preferences, and then shadows ConnectivityManager so the active network is a connected TYPE_WIFI NetworkInfo. StartApp.start() rebuilds that same shadowOf/ShadowNetworkInfo.newInstance call with fully qualified names right after AppHost.boot(). I'll pull the network part out into a public static onWifi() on Synced. Synced's setup will call it, and StartApp will call Synced.onWifi() too. Because a static method can't rely on the local context, it fetches AppHost.app() itself. That is fine, since the setup already gets its context the same way.

I'm keeping the preference writes out of onWifi(). StartApp is meant to walk through the first-run screens, so it shouldn't inherit "first" = false. The UpdateData dialog loop in StartApp should become a call to Synced.click(decorView, "OK"). I still need to check that Synced.click exists and matches buttons by their text the same way the loop did. A test should show that after onWifi() the active network is connected Wi-Fi.